When the settings screen connects to the wearable, it doesn't load the wearable's current activity-detection and silent settings, and the respond-only prefix isn't refreshed. It should pull those values from the watch so the phone screen matches it rather than showing stale state.

SettingsActivity fills the prefix field from SharedPreferences, using "respond_only_prefix" with an empty default. Otherwise it picks up wearable values only when WearDataListener reports a change. So until something changes on the watch, the activity-detection, ask-wearable and silent controls can disagree with the watch. I'll add a static helper, syncSettingsFromWear, that fetches the data items at wear://<wearNodeId>/activity_detection and wear://<wearNodeId>/silent through the apiClient. It hands each result to the existing-style callbacks, SettingsDataResultCallback and SilentDataResultCallback, so one code path applies the data. It then posts a RespondOnlyPrefixUpdater to the handler, which reuses the listener's update logic on the main thread.

The helper assumes apiClient is connected and wearNodeId is known. I still need to check where it gets called, probably once the node is resolved, and make sure it isn't called while wearNodeId is still null. The callbacks probably need to cope with a missing data item. A test should check that both URIs are built with the node id and that each result reaches the correct control.